The payment-deposit fragment and several other screens show toast messages through calls with unclear one-letter names, such as `ToastUtils.a(...)` here and `o.a(...)` elsewhere. These names are hard to read and probably do not match the public toast API of the utility library the app depends on, which blocks building or maintaining these screens. Every toast should go through the library's standard short-duration toast call. The message texts and the situations that trigger them should stay the same, so users see no difference.

In `PayDesportFragment`, every user-facing message goes through `ToastUtils.a(...)`. That covers the bond-save request, its success and failure callbacks, the rule-checkbox guard in the pay button handler, the fetch of the bond amount, the checks for an empty money value and an unsupported WeChat version in `startPayment`, and the payment-result runnables that report failure or cancellation. It is not clear what `a` means. It is probably not the method the blankj utilcode `ToastUtils` exposes, whose public short toast is `showShort`. Whatever the cause, the call site does not say whether the toast is short or long.

The fix is a one-to-one rename to `ToastUtils.showShort(...)` at every one of these sites in this file, with arguments passed through unchanged. The other screens touched alongside, such as `IMSearchChatHistoryFragment`, `PowerScoreExchangeHistoryActivity`, `HousesListActivity`, `VideoPlayActivity`, `MyCommissionActivity` and `CustomerManageActivity`, import a class called `o` from `com.blankj.utilcode.util`. Those files need that import replaced with `com.blankj.utilcode.util.ToastUtils` as well as the call renamed. This fragment already refers to `ToastUtils` by name. I still need to check its import block to confirm it points at the blankj class and not some local class of the same name.

I could add a small app-level wrapper around toasts instead. That would mean touching every file anyway and adding a new layer that nobody has asked for. Calling the library's own `showShort` directly keeps each site readable and matches what the sibling files are moving to. I am choosing `showShort` rather than a long variant because these are brief status messages. I am assuming the current call already produces a short toast, but that assumption needs checking.

Behaviour should stay identical. Several sites pass an empty string literal, and those stay as they are. Several pass `"" + baseParser.getMsg()` or `"" + lookInfos.getMsg()`, so a null message still turns into the text "null" exactly as it does today. Others pass `baseParser.getMsg()` directly. It still needs a look at how `showShort` handles a null argument, because it may behave differently from the current call. The toasts inside the `Runnable`s in the payment callback run on the UI thread as before, so no threading concern arises. The WeChat message "请确认您是否安装了微信5.0及以上版本！" and the cancellation message "您已取消支付！" keep their exact text.

Beyond the files listed, other callers of the one-letter toast forms probably exist and should be swept in the same pass, so that no unclear call remains. One sibling file also switches `ResponseCallback` from `com.base.lib.listener` to `com.base.lib.callback`. That change is unrelated to toasts, but it is worth keeping consistent wherever the old package path still appears.

For verification, the main check is that the module compiles with no remaining references to `ToastUtils.a` or `o.a`. A UI test or a manual pass should then confirm the main message paths still show their short toast with the same text. Those paths are tapping pay with the rule checkbox unchecked, a zero or empty amount, a failed bond fetch, and a cancelled payment. A test should also check that a success with flag 1 in `requestBondSave` still shows the server message before it starts `CheckTrueActivity` and finishes the activity.